In the discover "recent" list, rows can show the wrong location title. When a row is recycled while a location lookup is still running, the late result overwrites the new item's title. A row whose lookup fails keeps the previous item's text. Each row should show only its own location, or nothing if the lookup fails.

Right now ViewHolder's bind path calls user.getCountryRegionCity with a callback, and onFetched writes straight into binding.titleText. Its only guard is binding == null. RecyclerView reuses holders, so a callback started for one NearbyCardUser can arrive after the holder has been rebound to another user. That stale result then replaces the title. titleText is also never reset on bind. If the lookup errors, or simply hasn't returned yet, the row keeps whatever the previous occupant left there.

I'll keep a reference to the currently bound user in the holder and clear titleText in bind just before the lookup starts. In onFetched I'll return early when the bound user is no longer the one the callback captured. I compare by identity, not equals, because what matters is whether this holder was rebound. The error path then leaves the title empty, and I'll update the comment to say so. A test should bind user A, rebind the holder to user B, and fire A's callback. B's title must stay empty until B's own callback arrives.